Getting a Context from a binding is inconsistent: alongside the `context` property there are two identical helpers, `getContext()` and the oddly named `getContext2()`. Item bindings should all use one clear way to reach the root view's Context, and the redundant helpers should go.

The ext file has three ways to get the same thing. There is `ViewDataBinding.context`, and there are `ViewBinding.getContext()` and `ViewBinding.getContext2()`, all returning `root.context`. The item classes call `getContext2()`, whose name says nothing about why it exists. Examples are `ShopDetailSamePlaceShopItem`, where it feeds `status.getStatusText`, plus `ShopListItem`, `DailyShopItem` and `BaseLocationDeleteMenuItem`. I keep the property, because it already reads best at call sites such as `binding.context`. I drop both functions and the now unused `ViewBinding` import.

The property is declared on `ViewDataBinding`, not on `ViewBinding`. So I still need to check that each binding class at these call sites extends `ViewDataBinding`. If one does not, it will fail to compile. Behaviour stays the same because every form returns `root.context`. Compiling after removing `getContext2`, plus a search for leftover `getContext()` callers in files not yet touched, catches anything I miss.